Points-only products can come back from the product-detail API with no sell_price at all. When that happens, the spec popup tries to read the missing price as a number and fails, and the detail page cannot show the product's price. Such a product should show its score as its price, for example "积分:300.00", with no cash part. A second problem: when a shopper picks a spec in the popup and then closes it by tapping outside, the detail page should keep the chosen spec ids rather than forget them.

In ProductSpecPopup, the price block for a product with sell_type 2 builds the "score" text. It then calls Double.parseDouble on getSell_price() to decide whether to append "+¥" and the cash price. It also passes getSell_price() straight into pvRatio. If the field is absent, Gson leaves it null, and Double.parseDouble(null) throws. I'll read the price once into a local that falls back to "0.00" when it is null, and use that local for both the greater-than-zero check and pvRatio. A zero fallback sends a points-only product down the pure-score branch, which is the display we want. The "+¥" text only runs when the parsed value is above zero, so it can never print "null". I could instead give the bean's field a default, but I'm not sure Gson keeps field initialisers for this class, so a guard where the value is read is more reliable. The non-points branch still joins getSell_price() into the text as it is, and it deserves a look, as does CommodityDetailsFragment.bindProductDetail, which probably reads sell_price the same way.

Closing the popup through topView probably drops or fails to pass back the selection, so selectedSpecIds on the fragment ends up wrong. I'll need to check the dismiss path and make sure it hands back the current choice just as a confirm would.

For tests, the first one takes the loaded detail of product "2" and turns it into a JSON tree. It sets sell_type to 2 and score to "300", removes sell_price, rebinds the page, and asserts that productPrice reads "积分:300.00". The second opens product "1" with the add-to-cart button, lays out the spec list, clicks the second colour option, taps topView, and asserts that selectedSpecIds is "2".